Several JDBC 4 methods in the driver appear to work but quietly do the wrong thing. getObject with a target class converts values lossily, for example narrowing numbers or turning a number into a Boolean. The setters and updaters that take a stream with no length read the whole stream into memory first. Some partial Blob and Clob stream getters narrow long arguments to int. Each of these should fail clearly with the driver's unsupported-feature error instead.

Today getObject(column, type) hands the plain getObject value to DataTypes.convertObject. That helper casts when the value already fits, uses toString for String, and otherwise narrows a Number with intValue, shortValue or byteValue without checking range. It also maps a Number to Boolean by testing intValue against zero, and rebuilds dates from milliseconds. The length-less updateAsciiStream, updateBinaryStream and updateCharacterStream call DataTypes.readFully to buffer the entire stream, then call the sized overload, so a large stream is held fully in memory. The callable statement's getCharacterStream and the partial getBinaryStream and getCharacterStream on the Blob and Clob classes build in-memory readers, and the Blob and Clob versions cast the long length to int without a check. I would rather throw DataTypes.unsupportedFeature than give a caller truncated values or an unbounded copy. streamLength already rejects a length above Integer.MAX_VALUE in the same way.

With nothing calling readFully or convertObject any more, I delete both. The class comments that say a length-less stream is read to its end need correcting, and in the prepared statement the running-index comment should say output parameters, not nullable ones, to match the isOutput check. The String-named overloads probably delegate to the index forms, but that still needs a look. Tests should check that each of these methods throws the unsupported-feature error and that the sized stream overloads still work.